Team logos and other images across the match, league, news and channel lists are loaded through several overlapping ImageLoader entry points whose names say little about how they differ. We want one consistent naming scheme for loading an image, with or without a placeholder, so each call site states its intent and every list keeps today's logos and default placeholders.

In the team header row of this match adapter, both the home and away branches call ImageLoader.load with the context, the team's logo URL, the tv_team_logo ImageView and R.drawable.icon_default_circle as the placeholder, then set the team name and selectedTeamName. The trouble is the loader API itself: callers elsewhere mix load, loadLogo and loadImage, with and without placeholders, so it is unclear which one to use. I am moving every call that passes a placeholder onto the single placeholder-taking variant, and calls without one onto plain loadImage. For this file that means swapping both header calls and keeping the same URL, view and circle placeholder, so nothing visible should change. The name of the placeholder variant suggests it sizes the load to the target view, but I still need to check its handling of null or empty logo URLs against the old load.

The rest of the loader's callers have to move in the same change, or the build breaks once the old names are retired. The selectedTeamName assignment and its header-before-matches ordering rule stay exactly as they are. A test should confirm that the header shows the home logo when isHome is true and the away logo otherwise, and that the circle placeholder appears when a logo is missing.